In HomeFragment, showNewUserDialog reads and writes the stored last-user id under a hard-coded "lastUserId" string. That string merely matches the public LAST_USER_ID_KEY constant, and a comment warns that the two must stay equal. Please make both places use the constant, so they cannot drift apart and silently break the once-per-user dialog.

Right now showNewUserDialog calls SPManager.getLong("lastUserId", -1L) and later putLong("lastUserId", nowUserId) with a literal string. Separately, the class exposes LAST_USER_ID_KEY = "lastUserId", documented as "same literal … the two must stay equal." Nothing enforces that except the comment. If someone renames the constant's value, the dialog code would keep using the old key. Any other code that relies on the constant, probably to reset or inspect the flag, would then touch a different preference than the dialog, and the first-time-add dialog could reappear or never show. The fix is to have both the get and the put reference LAST_USER_ID_KEY directly.

The constant's value stays "lastUserId", so existing stored preferences keep working and nothing changes for current users. The doc comment should now describe what the key is for rather than warn about keeping two copies in sync. A test could pin down that after the dialog shows for a user, the stored value under LAST_USER_ID_KEY equals that user id, and that a second call for the same id returns early.